The AppContainer fields have names that don't match their types. `contentRepository` holds an AuthRepository, `database` holds a SessionStore, `storage` holds a ManifestRepository, and so on. Readers get misled about what each call site talks to. Rename the fields so each one says what it holds, with no change in behaviour.

In StatusLoader, both loadSessionStatus and loadSyncStatus reach through `container.contentRepository` to call checkSession and sync(false). That field is an AuthRepository, so the code reads as if session checks went to some content store. The same mismatch runs through the container. `database` is a SessionStore, `storage` is a ManifestRepository, `sessionStore` is a ProgressStore, and `templateStore` is an OutboxRepository. Renaming the fields after their types (authRepository, sessionStore, manifestRepository, progressStore, outbox) fixes this at the source. The other option, leaving the fields alone and adding local aliases or comments at each use, would keep the confusion in place.

The rename has to reach every reader in the same change, or the build breaks. That includes login, app start, the sync trigger, the main composables, the view-model factory and the device info provider, plus whatever else touches these fields, which still needs a search. `sessionStore` is the tricky case, because it changes meaning: it used to hold the ProgressStore and now holds the SessionStore. Every old use of `sessionStore` must become `progressStore`, including the QuizViewModel argument. I'll look at each one rather than rely on a plain find-and-replace. Existing tests should pass unchanged, and compiling the project confirms every reference moved.